The bass-boost fragment does not plug into the standard androidx Fragment lifecycle. Its hooks for inflating the bass layout, building the fader once the host activity exists, and saving the bass switch state and level when the screen stops are overrides with unclear names. They also set an internal field directly instead of going through the base class. The result is fragile and hard to follow, and may not be invoked by the library at all. The bass screen should inflate, build its fader and persist its settings through the normal, documented lifecycle callbacks, with the host activity reached through the public accessor.

Right now the fragment overrides three methods named D(), E(Bundle) and v(LayoutInflater, ViewGroup). From their bodies, D() is the stop hook: it reads the bassSwitch state and the BandControl level and writes bass_enabled and bass_level into the "master fader" preferences. E(Bundle) runs once the activity exists. It either creates and builds the MainFaderHolder, or, on later calls, points the existing holder at the new BassRoot and tears down the old markers, labels, thumb and track before rebuilding. v() inflates layout_bass with attachToRoot false. Both lifecycle hooks reach the activity through h(). The two lifecycle hooks start with this.G = true, which is probably the flag the fragment manager checks to confirm the super call happened.

The names are unclear, and they are not the public Fragment API. The real callbacks are onStop, onActivityCreated and onCreateView(LayoutInflater, ViewGroup, Bundle), and the public way to get the host is getActivity(). If the library calls the public methods, these overrides are probably dead code or depend on internals that can change. Setting the flag by hand also skips whatever the base implementation does beyond marking the call.

So I'll rename each override to its documented counterpart. I'll replace the flag assignment with super.onStop() and super.onActivityCreated(savedInstanceState), and swap every h() for getActivity(). onCreateView has to take the Bundle parameter, or the @Override will not match. I'm keeping onActivityCreated instead of moving the setup into onViewCreated. The existing logic uses activity.findViewById for BassRoot and bassSwitch, and it assumes the activity is fully attached. Moving it would change when and where those views are looked up, and that is a behaviour change outside this fix. The bodies stay as they are: the same null guards on getActivity(), the same first-build versus rebuild branch, and the same preference keys.

For edge cases, the getActivity() null checks have to stay, because the fragment can be detached when onStop runs. The nested duplicate null check in the created hook is redundant but harmless, so I'll leave it. The rebuild path still depends on fragmentHelper surviving across fragment recreation. It still detaches thumb and track from their old parent before MainFaderHolder.build runs against the new root, so a recreated view should not hold stale children. onStop still casts fragmentHelper.fader to BandControl without checking fragmentHelper for null. Changing the lifecycle names does not make that more or less reachable.

Other code calls h() on these fragments too, so it has to move at the same time. EqualizerPresetsFragment has the same D/E/v pattern. SwitchChangeListener, PresetSpinnerListener and FaderTouchListener reach the activity via fragment.h(). All of them should use getActivity() so nothing still depends on the old accessor. The rest of the project probably needs a search for remaining h() or G usages on Fragment subclasses.

A test should confirm that the bass screen inflates layout_bass. It should check that the fader is built on first creation, and that the switch reflects bassBoost.getEnabled(). It should also recreate the fragment, for example through a configuration change, and confirm the rebuild leaves exactly one thumb and one track in the new BassRoot. Finally, after the fragment stops, the "master fader" preferences should hold the current bass_enabled and bass_level values. The same stop-time save should be checked for the presets fragment's equalizer state.